In UIDReceivedAction, two blocks look up the server that owns a station's grader. In both, the variable holding the matched server is called `serverWorkout`, and its connection properties are held in `propertiesWorkout`. These names do not say what the values are, and they slow down anyone reading or changing the grader log-in/log-out message code. The server should be named for what it is, the server belonging to the station, and its properties named to match. This is a naming clean-up only. Behaviour, including the null-server warnings and the message construction, must stay exactly as it is.

Two blocks in UIDReceivedAction search the same way. For each affected station they walk `packingShed.getServers()` and, through an inner loop, find the server whose grader number equals `station.getGraderNumber()`. They break out of both loops with the `serverSearch` label, then skip the station if nothing matched. The first block prints "Server to work on grader message is null" with System.out. The second logs the same text with `log.warn`. Both then read the com port from the match. The first block also pulls `getProperties()` into `propertiesWorkout` to build a `LogInOutGraderMessage` from the general message delay and timeout, the com port and the server number. The word "Workout" in these names is unclear. It describes neither the value nor its role. What the value actually is, is the server attached to the station's grader.

I am renaming `serverWorkout` to `stationServer` in both blocks, and `propertiesWorkout` to `serverProperties` where it appears. I am not pulling the duplicated lookup into a shared method. That would be a structural change, and the goal here is a rename that is easy to review with no behaviour change. The same goes for the message constructor: it still reads `stationServer.getConnection().getComPort()` directly even though `comPort` is already computed. Tidying that is tempting, but it is outside a pure rename. The log text mentions "grader message", not the variable, so it stays the same, and so does the System.out versus `log.warn` difference.

The risk in this kind of change is a missed occurrence. Each block declares its own local, and the label and `continue` logic are unchanged. The thing to check is that every read in each block, the null check, the com port, the properties and the server number, uses the new name. The compiler will flag any leftover. Some nearby listener and service code had similarly misleading locals, such as `stationId` holding a Station and `arrangement` holding an involved party, and those are already renamed to `station` and `involvedParty`, so the same clean-up already applies there.

No new behaviour needs a test. The existing UID-received paths should be exercised for a station with a matching server, checking that the message carries the same delay, timeout, com port, server number and grader number. The null-server path should be exercised too, checking that the station is still skipped.